The terminal connection test in the terminal options sheet can crash or misbehave when the sheet is closed while a test is still running. Once the result comes in, the callback tries to show a dialog and read string resources from a fragment that is no longer attached. Closing the sheet mid-test should quietly drop the pending result and leave no stray progress dialog on screen.

Today the test flow in TerminalOptionsFragment puts an anonymous ResultCallback into the global OrderRequestManager.pinBoxState. That callback dismisses progressDialog and then calls getString and DialogUtils.showAlertDialog with the fragment's context. Nothing clears the global slot when the view goes away. So if the sheet is dismissed before the terminal answers, OrderRequestManager still holds a reference to the dead fragment. When onResultReady or onCancelled fires, getString throws because the fragment is detached. The progress dialog can also outlive the sheet.

I'll handle both sides. In the two callback methods I keep the progressDialog dismiss and then return early when !isAdded, so no dialog or resource lookup runs against a detached fragment. In onDestroyView I dismiss progressDialog and clear pinBoxState. I only clear it if it is still the exact callback this fragment installed, so I keep that instance in a private field and compare by identity. That way, if another screen has set its own pinBoxState since, I don't wipe it. Clearing it unconditionally would be simpler but could break another caller. A test should start a connection test, destroy the view, then fire both callback paths and check that nothing crashes and no alert appears. It should also check that a foreign pinBoxState set later is left in place after destruction.